In the TNP trip list fragment, the override that builds the trips cursor uses parameter names that don't match the values it receives or passes on. It calls them a search string, a move-to-first flag and a trips limit, and its comments speak of a limit. Anyone reading or changing the trip list query is misled. The names and comments should say what the values really are, with no change in behaviour.

Today getTripsCursor takes (userId, searchStr, moveToFirst, tripsLimit, withTeamsTrips, filterByUser) and forwards them positionally to sqliteTM.getMyTripsAndTeamsTrips or sqliteTM.getMyTrips. As I understand those calls, the second and third slots are probably a sort field and a sort direction. The fourth is a team server id to filter by, not a row limit. So "-1 means no limit" is wrong: -1 really means no team filter, and it becomes null before it reaches getMyTrips. I rename the parameters to sortField, sortAsc and filteringTeamServerId, rename the local limit to teamServerId, and fix both comments. I leave the types, argument order and the -1-to-null and filterByUser-to-null mappings as they are, so the calls stay the same.

This is one of several naming cleanups nearby. I should check the superclass declaration and its callers so the names match everywhere. No test should change outcome. A check can confirm that -1 still becomes a null team id, that filterByUser false still gives a null user id, and that the team-trips path still ignores both.